The watch-progress update task doesn't compile against the generated MediaServerProto classes. It refers to a request builder type by a name the generated code doesn't have. It also reads the server's reply into the favorite-movie response type, not the watch-info one. Saving the playback position and duration of a movie should build and report the server's status from the matching UpdateMovieWatchInfo response.

Right now UpdateWatchInfoTask declares its builder as UpdateMovieWatchInfoRequest.UpdateMovieWatchInfoRequestBuilder. The protobuf-generated classes expose nested builders simply as Builder, which newBuilder() returns. The same mismatch runs across the other tasks: MovieLinkTask, LastWatchedMoviesTask, FavoriteMoviesTask, UserInfoTask and AuthTask. It also shows up in the firmware proto's DeviceInfo builder references and in the getFileDescriptor/getDescriptor accessor on DevicesProto. So I'll rename to Builder everywhere in one pass rather than fix each file in isolation. The second problem is specific to this task. After posting to UpdateMovieWatchInfo, it parses the body with UpdateFavoriteMovieResponse.parseFrom, which is the wrong message for this endpoint. The status field happens to exist there, which hides the mismatch.

I'll switch both the declared response type and the parseFrom call to UpdateMovieWatchInfoResponse. The status is still read through getStatus().getNumber(). The IOException path leaves status null, as before. A test should feed a serialized UpdateMovieWatchInfoResponse through the task and check that the returned Integer matches its status number. It's also worth a compile check across all the tasks that use the builders.